The activity lifecycle listener has no lifecycle logic of its own in readable code. Its static init loads the galvotec native library and calls Loader.l, and every callback is declared external. The analytics agent therefore never learns when a screen comes to the front or goes away, and a callback the library lacks would crash the app. Pages and sessions should be counted from plain Kotlin code.

Right now ActivityListener's companion init loads the galvotec library and calls Loader.l with a fixed number. All seven ActivityLifecycleCallbacks methods are external. If the library does not provide one of them, the framework call ends in UnsatisfiedLinkError. Nothing in the class says what a callback does. The application classes, AppChina and RemoteParkingApplication, are moving off the same native loader to ordinary Kotlin, with QtTrackAgent used for analytics. This listener has to follow, or it stays the last reason to load the library at start.

I drop the companion init completely and write every callback as a normal override. onActivityResumed calls QtTrackAgent.onResume(activity) and onActivityPaused calls QtTrackAgent.onPause(activity). That resume/pause pair is what the agent needs to count sessions and pages. The other five callbacks become empty bodies, because nothing else in the class needs per-activity work. I keep the listener stateless and do not add a consent check here. AppChina's initAliTracking already turns off automatic page collection and auto events until the user agrees, so deciding what gets recorded before consent is probably the agent's job, not this listener's. That still needs a look. Where the listener gets registered (setupActivityListener) should be checked too. A test should show that resume and pause each forward the same activity to QtTrackAgent once, and that the other callbacks run without touching the agent or throwing.